The language-selection and class-menu composables in this file declare their parameters with opaque, unclear type names such as E7.b_2, S5.i_2 and s5.f_2, and fall back to an unnamed j2.a.b when a ViewModelStoreOwner supplies no creation extras. This makes the APIs hard to read and to call correctly. Their signatures should use the project's meaningful domain types for languages, language lists, state events and empty creation extras, without changing behaviour.

Right now LanguageSelector takes a nullable selected language typed as E7.b_2 and a language collection typed as S5.i_2. ConsumeEventEffect takes an event typed as s5.f_2. In ErrorHandlingScreen, when the owner is not an h2.t_2, the view model is created with j2.a.b as its extras. These names say nothing about what the values are. The project already has readable types for the same things: Language, StableList<Language>, StateEvent, and androidx CreationExtras.Empty. So I'll import those and use them in the parameter types and in the fallback for extras. I'm not introducing wrapper types or conversions, because that would add runtime work and could break the stable-parameter assumptions Compose relies on for StableList.

I still need to confirm that each readable type is the same type as the unclear name it replaces. If it isn't, callers of LanguageSelector and ConsumeEventEffect in other files will fail to compile, and those call sites may need updating too. CreationExtras.Empty has to give the same empty extras as j2.a.b so that view model creation behaves exactly as before. The nullability of selectedLanguage stays as it is. Callers probably pass these values straight through, so a compile of the dependent modules plus the existing UI tests for language selection and event consumption should be enough to confirm nothing changed in behaviour.